When a user saves the current position under a name, the saved point's coordinates are read from the fix record's speed and heading fields. Those fields are now meant to hold real speed and heading values. The saved point should take the fix's actual latitude and longitude so the stored location stays correct.

In MapBrowser, saving a named point builds an Address with typeCode 3. It sets posX and posY from fixRecord.speed and fixRecord.heading. The code comment says EntryBuffer.onOffsetChanged writes coordinates into those two fields. FixRecord is being reshaped to have real lat and lon fields, and onOffsetChanged, ConnectionMode and OffsetItemSource move coordinates into those. Once that lands, speed and heading carry real motion data, and a saved point would pick up velocity values as its position. So posX has to come from fixRecord.lat and posY from fixRecord.lon, in the same order as before, and the comment needs rewording.

The duplicate-name path stays as it is, and so does the empty-name guard. I should search for any other reads of speed or heading that assume they hold coordinates. A test should save a named point after an offset change and check that posX and posY equal the fix's lat and lon, not its speed and heading.